The chats list opens a conversation by starting MessagesChatActivity from the host activity with a bare request code of 12. Nothing ties that number to the chat screen. The activity's onActivityResult handling can silently drift from it. The code should be named and shared, so the request and its handler stay in agreement.

Right now openChat puts the chat id under "chat_id" in a nested bundle stored as "data". It then calls getActivity().startActivityForResult with the literal 12. Because the activity starts the request, the result goes to the activity's onActivityResult and not to this fragment. Whatever checks for 12 there has to repeat the same magic number. The doc comment repeats it too. I am giving MessagesChatActivity a REQUEST_CODE constant and using it here, so the chat screen owns its code. I am choosing that over a private constant in this fragment because the receiving activity also needs to compare against it. Its value should stay 12 unless every comparison is updated together. I am also rewording the comment so it no longer hardcodes the number. The same cleanup is going on in RegistrationFragment, where literals are being replaced by named constants.

I still need to find the activity's onActivityResult and any other senders that use 12, and point them at MessagesChatActivity.REQUEST_CODE. A test should check two things: opening a chat produces an intent for MessagesChatActivity with the chat id in the "data" bundle, and a result with that code reaches the activity's handler.